Many Robolectric tests that talk to the fake API server repeat the same fixture. It starts the server, points the "oblato.api.base" property at it, signs in a test account, and later stops the server and clears the property. This copy lives in QueuedVoiceUploadTest and its siblings. I want it written once and shared, so the tests stay consistent and new server-backed tests are easier to write.

QueuedVoiceUploadTest, like PushNotifyLogServiceTest, UpdateLastLoginServiceTest and several more, has an identical @Before/@After pair. The @Before calls ApiServer.start(), sets "oblato.api.base" to the returned value, and signs in through TestAccounts.signIn with the application cast to MixiSession. The @After calls ApiServer.stop() and clears the property. Any drift between the copies would make the tests set up the server in different ways. The obvious fix is a shared base class, but that ties each test to a class hierarchy. A JUnit rule holding the same before/after logic, say SignedInServer with a signedIn() factory, keeps each test's own shape, and each test just declares a public final field with @Rule.

In this file the MixiSession import is then no longer used, and neither are org.junit.After and Before. RuntimeEnvironment and ApiServer stay imported, since the test bodies probably still use them. The rule's teardown must run even when a test fails and must clear the property, so that no server URL carries over into the next test. In PackageReplacedReceiverTest the After import stays, so I should check whether that file still has another @After method. The tests themselves should pass unchanged once the rule is in place.